Series category rows don't give the adapter access to their lock indicator, unlike live categories, where the row's lock view drives the lock and password handling. Series rows should expose their lock view the same way, so parental-lock behaviour can be consistent across category lists. The adapter must also keep working with the shared SVG-loading and theme-attribute helpers under their current class name.

Right now onCreateViewHolder looks up imageLayout, selectedBg and bottomLine on the inflated row and stores them on the holder, but never looks up a lock view. The live-category side already relies on one. Its click dispatcher reads lockView's visibility on a CategoryViewHolder, treating 8 (GONE) as the case to act on, and passes it to CategoryAdapter.showPasswordDialog. Any equivalent logic for series rows has nothing to read. I'll resolve R.id.lockView once, at creation time, next to the other lookups. I won't search for it on each click, because this adapter already caches every row view on the holder. The series holder probably needs a lockView field if it doesn't have one. I also still need to confirm the series row layout defines that id, because a missing id gives null and a later visibility check would crash.

The bind path loads logos with CacheUtils.loadSvg and sets the placeholder and error attributes with CacheUtils.resolveAttr. Those helpers now belong to CacheSerializer with the same arguments, so I'm only repointing the calls. Logo loading, placeholder and error resolution, and making imageLayout visible should all behave as before. A test should check that a created holder has a non-null lockView, and that binding a category with an SVG logo and one with a raster logo still makes imageLayout visible.